IdentificationFragmentTest taps a point inside a text's link span by hand-building a press and a release and dispatching them to the window. The shared testing helper `touch` already does exactly this, but only for a view's visible centre. So the same event-building code lives in two places. Tests should tap an arbitrary window point through the shared testing utilities, so that touch dispatch is defined once.

Right now the helper in IdentificationFragmentTest finds the on-window coordinates of a character offset in the text layout. It adds padding and takes the vertical middle of the line. Then it takes SystemClock.uptimeMillis and obtains a MotionEvent for ACTION_DOWN and another for ACTION_UP at that point. It dispatches each to text.rootView and recycles it. The shared `touch(view)` in the testing module builds the very same two events, but only at the centre of the view's global visible rect. The duplication is there because `touch` can't take a point; the link has to be hit at a specific glyph, not at the view's centre.

So I'll split `touch` into two parts. It still waits for the view to be visible and works out the centre. Then it hands off to a public `touchAt(root, x, y)` that does the dispatching. The identification test imports `touchAt` and calls it with the computed x and y. The MotionEvent and SystemClock imports there then become unused. Dispatching to the root keeps the current behaviour: whatever lies on top at that point takes the touch. Existing `touch` callers should behave as before, and the link-click test should still open its target.